The game tab screen's pager adapter is built on project-specific wrappers, FragmentPagerAdapterBase and FragmentManager2, whose methods have unclear names: a(), b() and c(). Other screens are being moved to the standard AndroidX FragmentPagerAdapter and FragmentManager. This screen should follow so that all tabbed pagers share one well-understood API that is easier to read and maintain. Tabs, titles and the reselect-to-scroll-top behaviour must keep working exactly as they do now.

In GameTabFragment, TabPagerAdapter extends FragmentPagerAdapterBase and takes a FragmentManager2. It overrides a(int) to return fragments.get(position), b() to return the list size, and c(int) to return titles[position]. The pager holds two pages, a VideoListFragment and a GameCommentFragment. When a tab is reselected, the fragment calls pagerAdapter.a(payload.reservedFlag) to find the current page and passes it to CallbackDispatcher under "smoothToStartBySub". The meaning of a, b and c is unclear from their names. Sibling screens such as GoodsManagerDetailActivity, HomeActivity and PersonalPageActivity are moving to the AndroidX classes, so this one should match.

I'll rebase the adapter on androidx.fragment.app.FragmentPagerAdapter and take an androidx FragmentManager. I'll rename the overrides to getItem, getCount and getPageTitle, update the one call site to getItem, and fix the comment that refers to c(). I'm keeping the single-argument super(fm) constructor rather than the behavior-flag variant. The lists probably depend on setUserVisibleHint, which PersonGuestPagerActivity also notes for its lists. The code that constructs the adapter needs checking to confirm it now passes an androidx FragmentManager. titles must still have at least as many entries as fragments, or getPageTitle will go out of bounds. A test should pin that both tabs render with the expected titles, and that reselecting the current tab sends the right page to "smoothToStartBySub".